The cloud upload workers for settings, advanced settings and custom messages cannot be built by WorkManager through the app's Hilt worker factory, so their assisted-injected dependencies never reach them. Also, a missing location id flows onward as null. Uploads should run with their dependencies injected, and a missing location id should not break them.

UploadSettingsToCloudWorker has an @AssistedInject constructor that takes @Assisted context and workerParams. It has no annotation that registers it with Hilt's worker factory, so the dependencies meant for it probably never get wired in. The fix is to add @androidx.hilt.work.HiltWorker. I use the fully qualified name so no import is needed. The same annotation goes on the advanced-settings and custom-messages workers, which have the same constructor shape.

Right now locationId comes straight from inputData.getString("key_location_id"), which can be null. I'm defaulting it to "" so it matches how fileName is read. Whatever consumes locationId downstream then gets a non-null String. I should check whether that consumer treats "" sensibly, or whether it now fails later and less clearly. settingsId stays nullable as it is. A test should enqueue the worker with no location id and confirm it produces a Result instead of throwing on a null value.